The dialog helpers (BottomDialog, SizeMode, DialogParams, DialogUtil) are imported from several unrelated packages across the app, such as basedialog, dialogparams, dialogutil, ext and params. That makes call sites inconsistent and confusing. All of them should be reached from one dialog package so every dialog file uses the same imports.

This sort-picker bottom sheet imports BottomDialog and SizeMode from basedialog, DialogParams from dialogparams and DialogUtil from dialogutil. Other dialogs use different paths for the same helpers. MoneyInputDialog and LedgerChoiceDialog pull DialogUtil from ext and DialogParams from params. AutoAddSortDialog uses opaque names like c_2, a_2 and b_2 whose meaning is unclear. Some files already use dialog.BottomDialog and dialog.SizeMode, so the helpers are probably moving into a single dialog package. Every consumer then needs to point there.

In this file the usages stay as they are; only the four imports change to dialog.*. Leaving each dialog import where the old one stood, two before the com.garrotix ones and two after, keeps the edit small, though the ordering is untidy. I still need to check that the dialog package really exposes all four names with the same signatures. I also need to find any leftover imports of the old packages elsewhere. A successful compile of all dialog files is the real test. After that, a quick manual open of the sort sheet and its subclass sheet confirms nothing regressed.